The profile screen cannot yet handle an auto-delete choice. When a user picks an auto-delete period for the profile's user or chat, the period should be applied to that dialog, the popup dismissed and an undo notice shown. The notice's link should open the settings.

Right now ProfileActivity holds userId and chatId. Its comment says a user has a positive id and a chat a negative one, but nothing turns that into one dialog id. The class also has nowhere to keep the auto-delete popup while it is shown, the chat's full info, or an undo view. The handler for the chosen period lives in MultiTypeHolder, in another package, and it needs all of these from the profile. So I'll add public fields for ttlPopup, chatInfo and undoView. I'll add a method that returns userId when it is non-zero, and otherwise -chatId. Keeping that rule in one place beats having each caller rebuild the sign convention. I also want a shared static RectF, probably as a reusable scratch rect for drawing.

One edge case: if both ids are zero, the method returns 0. The handler should probably check that before applying a period. The test should open a profile for a user id, fill in userFull, an UndoView and a TtlPopup, and then set a period such as 86400 through the holder. It should pin down that the period lands on that dialog and that the notice's link opens settings.